The two controls at the top right of the main screen, the badge button and the search/edit button, are icons only. Their meaning changes with context. On the community tab the badge opens messages, and on the shelf it opens downloads. The search button turns into an edit button when editing. Users cannot tell which action they are about to trigger without guessing from the icon. We want a short visible word under each control that names its current action, and the word should follow the tab and the edit state just as the accessibility descriptions already do.

The binding already knows what each top-right control means at any moment. When the tab-index flag changes under the 0x40082 mask, badgeContainer gets a content description of R.string.text_shelf_download if tabIndexIsThree is set, and R.string.community_menu_message otherwise. Under the 0x40202 mask, searchButton gets its drawable and a description that switches between R.string.search_keyword_hint and R.string.shelf_edit on editStateIsZero. Only screen-reader users get that information. Sighted users see nothing but the icon.

The simplest fix is to put a TextView under each control and drive its text from the same condition that already sets the description. Putting both updates inside the existing dirty-flag blocks keeps the word and the description in step. Neither can go stale while the other refreshes. I use the resource-id overload of setText rather than fetching the string through getResources as the description does. The result is the same string and the call is shorter. I could add new observable fields or a separate dirty bit, but the slot count of 13 and the existing masks already cover exactly the state the words depend on. New slots would only add switch cases for no gain.

The layout needs two new TextViews, and the binding has to find them. The views found by id take positions 36–44 and the included guide binding is at 35, so the new ones go at 45 and 46. That means mapBindings grows from 45 to 47 entries, and I update the constructor's comment to describe the new ranges. The fields badgeWord and searchWord can be private. Nothing outside the binding should write to them, and the text is fully owned by executeBindings. I clear their tags after lookup, as the other tagged views do. I still need to check that the layout XML really places these views where mapBindings will assign indices 45 and 46. If the positions do not match, the casts will pick up the wrong views.

On edge cases, both blocks run on the first full binding pass because every flag is dirty then, so the words appear at startup and not only after the first state change. The badge word follows only tabIndexIsThree. Any non-shelf tab shows "Messages", which matches the description's current behaviour. Long translations may wrap or be truncated under a small icon, so the layout should probably limit the words to one line.

A test should open the community route and assert that the toolbar shows "Messages". It should then open the bookshelf comic route and assert that the toolbar shows both "Downloads" and "Edit". That pins down both branches of the badge condition and the edit branch of the search condition. An assertion on "Edit" assumes the shelf opens with editStateIsZero false, so I should check the shelf's initial edit state before relying on it.